Several parameter names in the RoomView interface mislead readers. onClickTiesRecipe's parameter is called recipeId, although implementers receive a menu id. onDashboardLoaded's parameter is called target, although it receives a whole LoadObject. The names should describe what is actually passed, so callers and implementers don't misread the contract.

In RoomView today, onClickTiesRecipe takes a String named recipeId. The implementers disagree with the interface. RoomFragment and TargetAchieveActivity name it url. RoomFragment's doc says the value is inserted as the menuId query parameter, not used as a full URL. So neither name fits, and menuId does. onDashboardLoaded(LoadObject target) carries a comment whose only job is to explain that the name is wrong. I'd rather rename the parameter to loadObject and trim the comment than keep apologising for it.

This is rename-only. The Java signatures keep the same types, so no callers break. I'll align the implementers' parameter names and update RoomFragment's body to use menuId, keeping the empty-check behaviour. I'm doing the same sweep across sibling views (FamilyView, MealListView, TypeTiesRecipeView, MealEditView), but each rename needs checking against what its callers actually pass. A compile pass is the real check. No behaviour test is needed beyond confirming RoomFragment still ignores a null or empty menuId.